The pinned-message list mixes up refresh and load-more when both requests are in flight at once. A late response is handled with the mode of the newest request, so a load-more page can wipe the list, or a refresh page can be appended to stale rows. The wrong spinner may also be stopped on failure. Separately, unpinning an item that is no longer in the list can hand the adapter an invalid position, and replacing a pin drops a row without telling the adapter. Each response should be handled by its own mode, and every list change should be reported to the adapter correctly. The same mode mix-up exists in the chat pinned-message fragment and should be fixed there too.

Today loadData writes the request mode into the shared isRefresh field, and the network callback reads that field back. It reads it for the failure branch, where it picks finishRefresh or finishLoadMore, and again inside textMessageSpannable's background taskCallback, where it decides whether to clear the list before appending. The method comment even admits that the callback sees the mode of the most recent request. So if a pull-to-refresh and a load-more overlap, whichever response comes back is handled with whatever mode was written last. That can clear a good list for a page of older pins, or append a fresh first page after old rows.

My fix is to capture the mode per request. loadData keeps a local refresh value, and the lambda closes over it, so the failure branch uses its own request's mode. On success I write isRefresh = refresh just before calling textMessageSpannable. That method then copies the field into its own local at call time, which is synchronous, and its taskCallback uses that local instead of reading the field later after the background work. Passing the flag as a parameter would be cleaner. I keep the field as the handoff because textMessageSpannable probably has other callers that rely on it, and that still needs a look. I leave the isRefresh = false reset inside the refresh branch in place. It no longer drives this request's own decision. ChatPinnedMessageFragment has the identical pattern, so it gets the same treatment. I also drop its comment about clearing the flag so that a later callback appends, since the callback no longer reads the field.

In cancelFixedMessage, the code takes mFixedMessageList.indexOf(item) and immediately computes count and calls notifyItemRemoved(index). If the item was already removed, for example by a refresh that landed while the unpin request was out, indexOf returns -1. That gives a negative position and a count one larger than the list. I return early when the index is below zero.

checkOriginFixedMessage currently removes the replaced pin inside a for-each and breaks, with no matching removal notify. It relies on a full rebind to resync the adapter, which can leave the adapter's item count out of step with the list. I switch to an index loop so I know the position, remove by index, and call notifyItemRemoved(i) before breaking. The comment changes to say the removed row is notified and all rows are rebound because positions shift. Breaking right after removal keeps the loop free of skipped elements.

Tests should pin down the following cases. First, a refresh followed by a load-more, with the responses resolving in reverse order: the refresh response replaces the list and the load-more response appends. Second, a failed request stops the spinner matching its own mode, not the latest one. Third, cancelling an item that is absent from mFixedMessageList sends no adapter notification. Fourth, a non-zero originFixMsgId yields exactly one removal notification at the right position, while 0 leaves the list untouched.